The refund-record classes AfterSaleNewGoods, AfterSaleSimpleVO and EvaluateVO now sit under the com.netease.talnolor.httptask.refund.record package. This view holder still imports them from the old com.netease.yanxuan path, so it no longer compiles. It needs to point at the new location so the refund record list builds again.

This view holder imports three data classes from com.netease.yanxuan.httptask.refund.record: AfterSaleNewGoods, AfterSaleSimpleVO and EvaluateVO. It binds them into a RecyclerView row using the hearttouch TRecycleViewHolder base, with NumberUtil and ResourceUtil helpers. Those classes are moving to com.netease.talnolor.httptask.refund.record. Other files are being updated the same way, including RefundRecordViewHolderItem, a wrapper in the yunshangfu util package, and a yunshangfu httptask model. Left alone, this file would fail to resolve all three types.

The fix is to change only the three import lines. The class names and members appear to stay the same, so the body should need no edits. I leave com.netease.yanxuan.R and the hearttouch imports alone, because the resource class and library packages are not moving. Any other file that still references the old refund.record path needs a look too. The real check is a clean build, plus a quick look that the refund record list still renders evaluation and goods rows.